The static NetworkHelper.networkErrorShown holds true when the last connectivity check found a connection, which is the opposite of what its name suggests. Readers misread every branch that tests it. Give it a name that says what it means, everywhere it is used, with no change in behaviour.

checkNetworkState assigns the result of isNetworkConnected to networkErrorShown, and its doc comment already reads "True when the last checkNetworkState found a connection." So in RecordPlayer, a true value means the network is up, and the player's dataSource is set to recUrl. Otherwise only playName is set. The name reads as "an error toast was displayed", which inverts the intent at every call site. AppUtils.prepareRequest shows the network-error toast when the flag is false, which makes the confusion easy to fall into. I'm renaming the field to networkAvailable rather than inverting its value. Inverting would mean flipping each condition and each assignment in ListActivity.handleNetworkResult, and that risks a real behaviour change.

This is a pure rename, so each true and false stays where it is. Every reference has to move together, or the build breaks. That covers NetworkHelper, AppUtils, ListActivity, PlayerService's two play paths, ItemClickListener, SomeoneStoryItemClickListener, MinuteActivity and this file, plus the comments that quote the old name. The redundant else-if on the negated flag stays as it is. A test should pin that after checkNetworkState with connectivity present, a selected record sets dataSource, and without connectivity it sets only playName.